The delivery details screen and the order summary are checked today only for their numbers and titles, never for whether they actually read on screen. Text can overlap other text, a shown button can carry no words, and the patients' view-more button can show even when there are three patients or fewer. The job tests should catch these layout and wording faults at real window size. They should run on delivery details in both the cart-to-delivery path and the order summary's Change path, and on the order summary reached from the cart. That way a broken-looking screen fails a test instead of reaching users.

Right now the delivery-details job test opens the screen from the cart, checks that "Delivery details" is shown, saves a screenshot, and taps the first patient and address rows. Nothing lays the window out at its real size, so overlapping text or an empty button goes unnoticed. The view-more button is a second problem. Once the binding sets its title from deliverDetailsViewModel.viewButtonText and hides it while that text is empty, it should stay hidden with three patients or fewer. No test pins that down.

I want one static check on delivery details that the checkout tests can reuse, since the summary's Change also leads there. The check will call requestLayout on the decor view and idle the main looper with ShadowLooper.idleMainLooper() so the layout is real. Then it runs AppStart.assertTextsApart, which I expect covers both overlapping text and buttons without words. It also asserts that the "Select patient" and "Select address" headings are shown. The view-more assertion only applies when totalPatientList has size three or less. Above that the button is supposed to show, and I don't want to assert its words here. Making it static and package-visible lets CheckoutJobTest call it on the details it opens through Change, after it waits for one patient and one address row. I'll also call it in the existing test right after the title check. The screenshot already taken there then captures a laid-out window.

On the summary side, after the bill total matches BILL in this test, I'll call CheckoutJobTest.assertSummaryReads with its own screenshot name. The test then covers the summary reached through delivery details as well. Running these checks under native graphics matters for real text measurement. This class already imports GraphicsMode, though I should confirm the delivery test method carries the annotation.